The map button composables (MapLayerComposable, MapOverlayComposable, button and compactButton) take a mix of parameter types that do not fit together. Some slots already use the Compose types (ContentColors, Shape, PaddingValues), but the shape-set and elevation slots are still typed as unrelated share types (ShareViewModel and ShareLabel). The restart lambdas that re-invoke these composables cast to other share types again. The argument types no longer agree between callers and callees, so the code does not build. Every caller and callee should agree on one set of types, so that recomposition passes the same values through.

Each of these composables gets a Supplier3, a modifier, an enabled flag, a colours object, a label-like object, padding and a content Function3. The colours slot is already ContentColors, the shape slot in the overlay and button variants is Shape, and padding is PaddingValues. But the second parameter of MapLayerComposable and compactButton is ShareViewModel, and the slot next to the colours is ShareLabel in all four functions. The restart lambdas (ComposeStepLambda and ShareStepLambda) cast the stored Objects to ShareGraphic, ShareLabel, SharePadding and ContainerShape. Those are not the parameter types, so the calls cannot resolve. The root cause is that the types drifted apart: parts of the code moved to the Compose types and the rest did not.

I want one vocabulary everywhere. The shape-set parameter becomes ContentShapes, and the ShareLabel slot becomes ContentElevation. I apply this to the signatures and to the local variables named `label` in MapOverlayComposable, button and compactButton, which receive that value. The locals must match, or the default-substitution branches that assign into them will not type-check. I could make the lambdas cast to the current ShareLabel and ShareViewModel instead. But the composables already take ContentColors and PaddingValues, and ComponentDefaults already builds PaddingValues, so fitting everything to the Compose-side types is the direction the code is heading. ShareFooter in MapOverlayComposable stays as it is, since nothing suggests it is wrong.

Other code has to move with this. ComposeStepLambda's constructor and its casts for button, compactButton and ComposeLog.composeMapLayer need the new types. ShareStepLambda's second constructor, its layoutState field and its MapOverlayComposable call need them too. ComponentDefaults' padding constants are declared as Padding while holding PaddingValues, and textFieldColors returns Painter. Both need to match what the composables accept. Any other caller of composeMapLayer, or of the four delegates, probably needs the same update, and I still need to search for them.

I must not disturb the Compose bookkeeping. The restart group keys, the `changed` checks per slot and the dirty-bit masks stay exactly as they are. The lambdas' bit shuffling of `flags | 1` must also be left alone, since only the static types change. The lambdas reuse field names across constructors, for example `callback` holding a Modifier for index 3 but ContentShapes elsewhere. So each cast must match the constructor that the given index pairs with, and a wrong cast would only fail at runtime with a ClassCastException.

A test should first confirm that everything compiles. Then it should recompose each composable through its restart lambda and check that the colours, elevation, shape-set and padding values reach the callee unchanged. It should also cover the path where the defaults flags are set, so that the substituted `label` default is a valid ContentElevation.